In the action editor, both Delete and OK only close the screen. Deleting an action does not remove it from the event, and any edits to its name or position are lost when the user confirms. Both buttons should carry their result back to the event configuration before closing, so edits and deletions actually take effect.

Today ActionActivity wires btnCancel, btnDelete and btnOk all to a bare finish(), so the three buttons behave the same. The view model already holds what is needed. Its original is the action as it was received, and its action flow holds the edited copy, which ActionTextWatcher and the point callbacks keep current. The event configuration screen already imports the DeleteAction and ActionComplete bus types and probably has subscribers for them. The fix is to post DeleteAction(actionViewModel.original) on Delete and ActionComplete(action.value!!, actionIndex) on OK, each followed by finish().

I post over EventBus rather than returning an activity result because the rest of the flow already talks through the bus. ConditionActivity gets the same treatment for its OK button with ConditionComplete. Delete sends the original rather than the edited copy, probably so the receiver can match the list entry. The non-null assertion on OK assumes the action has been loaded. I still need to check how actionIndex behaves for a brand-new action, likely -1, and that the receivers handle it. A test should confirm that OK delivers the edited name and point at the right index, and that Delete removes exactly the original entry.